The activity and popup setup code casts every findViewById result to its view type, for example (LinearLayout), (UCHotspot), (EditText), (ImageView). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise, trigger lint or IDE "redundant cast" warnings, and make the setup blocks harder to read. The wanted outcome is the same view lookups with the casts gone, with no change in behavior, done consistently across the app's activities and popups.

In the search screen's setup, each view lookup has an explicit cast in front of it: the two hotspot panels, the six UCHotspot entries in hotspotViews, keywordEdit, submitButton and moreButton. With the generic signature, where findViewById returns T extends View, the compiler infers T from the declared type of the variable or field, or from the array element type for hotspotViews. So the casts do nothing at compile time. At runtime the checkcast is still emitted and a wrong type still fails with ClassCastException, so behavior stays the same. I'm dropping the casts rather than changing the declared types, because the fields need to keep their concrete types for the calls made on them later.

One edge case matters. Inference only works when there is a target type. A call used directly in an expression, such as chaining a method on findViewById(...) without assigning it first, would resolve T to View, and that could fail to compile if the method is subclass-specific. Every site here is a plain assignment or a typed local declaration, so inference applies. This also depends on the project compiling against an SDK where findViewById is generic, which is probably API 26 or later. That should be true already, given that other files get the same treatment in CommentInputPopup, LoginByVCActivity and OnlookersActivity, including lookups on contentView and footView.

No new tests are needed, since the compiled behavior is the same. The real check is that the build compiles cleanly, that the redundant-cast warnings disappear, and that the search screen still inflates and wires its hotspots, input and buttons as before.